The history adapter uses unclear names. The first bind parameter is still called assistantViewHolder, and the position arguments are a bare i. The bubble text for the fast-scroll indicator is built in a roundabout way. I want the adapter to read plainly, with names that say what each value is, while the rows and the bubble behave exactly as they do now.

Right now onBindViewHolder takes a holder named assistantViewHolder and an int named i. It fetches the History at that index, puts h.date in the title, and puts Html.fromHtml(h.msg) in the description. onCreateViewHolder also names its view-type argument i, which misleads because that value is a view type and not a position. getTextToShowInBubble returns Character.toString('H') when the list is non-empty and "" otherwise. That is just the literal "H" with extra steps.

I'll rename the parameters to holder, position and viewType so they match RecyclerView's own terms, and return "H" directly. Behaviour must stay the same. The same rows bind, the HTML parsing still turns stored newlines into spaces, and an empty list still gives an empty bubble. I'm keeping the renames local and not reshaping the adapter, since nothing here asks for more. The same kind of cleanup is probably worth doing where the stored lines get parsed. A test should check that getTextToShowInBubble returns "H" for a non-empty list and "" for an empty one.